In FriendsDialog, the view-update handler closes the dialog when it gets a bare numeric action ID, 4194320. Nobody reading it can tell what message that is, and it breaks silently if the value ever changes. The close should be keyed to the project's named message identifier instead.

Right now onViewUpdate calls super, switches on data.getActionId(), and dismisses the dialog when the ID is the literal 4194320. The comment notes that dismiss() also clears the singleton. The literal is the only tie between this dialog and whoever sends the close message. I believe it corresponds to MVE_PLAYER_COC_CALL_CLOSE in MsgGameDataExecutor. I still need to confirm that constant equals 4194320 exactly and is a compile-time constant, so it can be a case label.

Using the named constant keeps behaviour the same and makes the sender searchable. I could define a local constant in the dialog, but that would just move the magic number around. Only the case label and an import for MsgGameDataExecutor need to change. The default branch and the dismiss path stay as they are. A test should check that an update carrying that action ID dismisses the dialog and clears the singleton, and that other IDs fall through to default.